Service callbacks in the fragments compare result codes against bare integers: 0 for success, 1 for a server failure, 2 for a network error. Readers must memorise what each number means, and a typo or a later renumbering would quietly break the handling. The checks should use the named result codes of the service command base, so that each branch says what it handles.

In HistoryFragment, onServiceCallback switches on resultCode for mRequestIdHistory. Case 0 and case 2 both call initLoader with id 16 on the activity's loader manager. Other fragments use the same numbers: 0 for success, 1 for a server-side failure, 2 for a network problem. The numbers probably mirror values that MyServiceBaseCommand sends back. I'll refer to them as RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR there rather than add a second set of constants in each fragment, since that would just copy the numbers again. Whether that class already defines them with these exact values still needs a look.

For the switch to compile, the constants must be compile-time constants (static final int). The values have to stay 0, 1 and 2, or every callback changes its branch. Behaviour here stays the same: both branches still call initLoader(16). I also need the import in each fragment, and the same swap in every other fragment that checks these codes, including the if-chains in CommentFragment and MenuSliderFragment. A small test should pin the three constant values so that any renumbering fails at once.